In the course chapter list, rows show leftover views from other rows when the list scrolls and views are recycled. A chapter with no sections, or with several sections, can still show a progress/percent block. A recorded section can show the small-class reservation time and reserve button. A single-section row sometimes hides its status text because a recycled multi-section row hid it earlier. Each row should show exactly the views that match its own data, whatever row the recycled view last held, so the chapter list stays accurate while scrolling.

The adapter's convert logic branches on the chapter's section list. A null list or an empty list hides ll_parent_section, iv_arrow, tv_try, tv_chapter_time and tv_section_type. With several sections the row acts as an expandable header and hides the same views apart from the arrow. The single-section branch builds a status string into sectionStr and sets it on tv_section_type through Html.fromHtml. None of these branches sets rl_parent_percent, though, and the single-section branch sets text on tv_section_type without making it visible again. Because BaseQuickAdapter reuses holders, whatever visibility the last bind left on these views carries over. That explains the stray percent block and the missing status text.

The same thing happens to the small-class views. The live branch probably shows tv_small_class_reserve_time and tv_small_class_reserve when getIsxbk() == 1, but the recorded branch (getSesectiontype() equals "1") only appends "录播" and never touches them. A recycled small-class row therefore keeps its reserve UI on a recorded section.

I can fix each branch by setting visibility explicitly. Resetting every view at the top of convert would also work. But the file already sets visibility per branch, and a blanket reset would need me to know every view the live branch shows, so I'll keep to the existing pattern. That means hiding rl_parent_percent in the null, empty and multi-section branches, hiding both reserve views for recorded sections, and showing tv_section_type after its text is set. In the single-section case I still need to check whether rl_parent_percent is set somewhere, because the percent block has to become visible there again. The same goes for each live/small-class sub-branch: each one should set both reserve views either way. A test should bind a multi-section chapter, a small-class live section and then a recorded section on one holder, and check that the percent block, the reserve views and the status text show correctly each time.